The status callback in the fund transfer list adapter names its first parameter METHOD. The value is really a status, such as "FUND", and any unrecognised value is shown to the user as an alert heading. This misleads readers about what callers pass in. Rename the parameter so it reads as a status, with behaviour unchanged.

Right now onStatus(String METHOD, String MESSAGE) switches on METHOD. The "FUND" case handles a new page of fund transfer history read from Constant.FUND_TRANSFER. The default case puts METHOD into the PopupDialog heading and MESSAGE into its description. The progress dialog is hidden before the switch, so it clears on every outcome. The value is therefore a status code or a user-visible heading, not a method. Calling it METHOD hides that it can end up on screen. The explanatory comment in the default branch repeats the misleading name.

I'll rename the parameter to STATUS and keep the uppercase style used by MESSAGE and CONTEXT. The switch, the setHeading argument and the comment all need updating. The name is local to the method, so the interface it implements and its callers are unaffected, because Java overriding ignores parameter names. I could also rename it in the interface declaration for consistency, but that means changing another file, and it probably still needs a look. Nothing about behaviour changes, so the existing tests should pass as before. A test would only need to pin down two things: that "FUND" is still routed to the paging branch, and that any other value still appears as the dialog heading.